The notification group adapter uses single-letter names: the stored RecyclerView field is `r`, the constructor parameters are `g` and `c`, and the removal handler uses a local `s`. This makes the adapter hard to read and maintain. Rename these to descriptive names that say what each value holds, with no change to behavior.

The constructor takes `g` and `c`, copies them into the `groups` and `context` fields, and builds `keyArray` from `g.keySet()`. `createHolder` casts its parent into a field named `r`. The remove handler takes the key with `groupKeys.get(position)` into a local `s` before removing it from both `groups` and `groupKeys`. None of these names says what the value is. This is a pure rename, so behavior must not change.

I'll name the parameters `groups` and `context` to match the fields they set. Once they shadow the fields, any unqualified use inside the constructor means the parameter. The `this.` assignments already handle that. `keyArray` reads the parameter `groups`, which is the same map the field now points to, so nothing changes. The field becomes `recyclerView`, and I still need to check the rest of the file for other reads of `r` so none are missed. The local `s` becomes `key`. The `Object s` loop variable in the constructor stays as it is, since it is short-lived and clear in its loop. No other file should touch the private field, but I'll confirm the project still compiles. No new test is needed beyond the existing checks that removing a group still drops it from both collections and refreshes the list.